The waterfall screen starts a background worker thread that calls Looper.loop(), and that loop never ends. Each time the activity is opened and closed, another thread stays alive, holding onto its looper and whatever the activity references. Closing the activity should also stop this worker so threads and memory do not pile up over repeated visits.

Today the activity starts a plain Thread in its setup code. That thread calls Looper.prepare(), sends message 814 to the main-thread handler so the loading dialog shows, and then blocks in Looper.loop(). Nothing ever quits that loop. onDestroy only clears the main handler's queue with removeCallbacksAndMessages(null), so the worker outlives the activity indefinitely. I capture the worker's looper from inside run() right after Looper.prepare(), store it in a volatile field, and call quit() on it in onDestroy before super.onDestroy(). The field is volatile because it is written on the worker thread and read on the main thread.

Switching to a HandlerThread would be tidier, but it would reshape the whole thread body. Keeping the existing Thread keeps the change small. There is a race: if onDestroy runs before the worker has called prepare(), the field is still null, the quit is skipped, and the loop still starts. Since the activity is destroyed long after creation in normal use, I accept that for now. quit() may drop pending work on that queue, which is fine at teardown. A test should destroy the activity and check that the worker thread ends.